The message sync parameter classes take a placeholder constructor argument of a project-local marker type that no other code shares. Sync code should use the standard Kotlin runtime marker type that the rest of the SDK is moving to, so that the sources build and read consistently.

MessageSyncParams has a public constructor taking a BaseChannel, a MessageSyncTrigger and a support.DefaultArgsMarker. It ignores the marker and delegates to the two-argument constructor. Subclasses such as MessageSyncLoopParams, MessageSyncTargetTsParams and MessageSyncChunkParams call super with null and then null-check their own arguments. The odd support types are unclear and do not match the kotlin.jvm.internal types the other packages are moving to. I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker instead of keeping a local alias, so every class uses one marker type.

Because the subclasses pass a bare null, super(baseChannel, trigger, null) should still resolve to this constructor after the type change. MessageSyncLoopParams has its own marker constructor, and its type has to change at the same time, along with the switch from Checks.requireNonNullParam to Intrinsics.checkNotNullParameter. Other callers of the old marker type still need a look. A test should confirm that each subclass still constructs correctly and still rejects null arguments under the same parameter names.